When sharing selected papers to WeChat or QQ from the paper reading print screen, any failure is swallowed silently. It happens for both single-file and multi-file shares, for example when nothing is selected. The user gets no feedback and the prepared share folder stays on disk. Any failure in these share paths should tell the user that sharing failed ("分享失败") and clean up the share files that were prepared for it.

The single-file and multi-file share handlers in this activity each have a WeChat branch and a QQ branch. Each branch wraps the call to toWetchat or toQQ in a try/catch. The catch only calls e.printStackTrace(). The doc comment on sendPaperFile even notes that an empty selection throws in selectedList.get(0) and the catch merely prints it. So the user taps share, nothing happens, and the files written for the share are left behind. In every one of the four catch blocks I will keep the stack trace, call deleteShareFile() to remove the share folder, and show a "分享失败" toast through ToastUtils.show(mActivity, ...). I will also update the comment so it describes the new behaviour.

I'm handling it inside each catch rather than adding an empty-selection guard up front, because the catch also covers other failures inside toWetchat/toQQ. One concern is threading. sendPaperFile is annotated ThreadMode.POSTING, so the toast runs on whatever thread posted the event. I still need to check whether the multi-file handler uses the same mode and whether those events are always posted from the main thread. I also need to confirm that deleteShareFile tolerates a folder that is already gone. A test should fire a SendFileMessage with an empty selection for each target. It should assert the toast appears, the share directory is removed, and no exception escapes.